The end-to-end game tests each repeat the same boot sequence, and they each carry their own small reflection helpers. The sequence is: start the phone, wait for the main menu with the HUD ready, press FIRE for a new game, wait until the intro can be skipped, skip it, and wait for map 0 in play. The helpers read a unit's stats and states arrays, the sub-phase, and the current map. The copies have already started to drift apart. When a field name or timing changes, every test class has to be edited. I want these flows and lookups to be shared by all the tests, so each test reads as the behaviour it checks.

Today the combat rules test sets itself up in a static before-all hook. It calls Phone.start. It waits up to 30 seconds for the screen's "phase" to be 3 with GameCanvas "hud" non-null. It presses FIRE. It waits for phase 4 with "canSkip" true. It presses LEFT_SOFT to skip the intro. Then it waits for "currentMap" 0 and "subPhase" 0. The death-revive, combat and treasure-hall tests have nearly the same block. The later ones use their own local sub() and map() wrappers, and the treasure-hall test mixes a direct getInt on "currentMap" with sub(). The file also keeps private stats(unit) and states(unit) helpers, which cast Phone.get(unit, "stats") and "states" to int arrays. Other test classes have their own versions of these.

The cause is not a bug in the game. The harness just gives too little, so every test fills the gap itself. I am adding shared operations to Phone so the duplicates can go. There is Phone.toMainMenu(timeout) for boot plus main menu, and Phone.newGameOnMap0() for FIRE, wait, skip and map 0. There are also Phone.stats and Phone.states, plus sub, phase, map, hud, hero, heroStats, world and creatures, which the other suites use.

One alternative is a shared abstract base class for the tests. I decided against it. The classes use different lifecycles: this one uses a static @BeforeAll, while the death-revive and combat tests are ordered and boot inside their first test. A base class would force one shape on all of them. Another option is a shared helper class next to Phone. That splits harness knowledge across two places, and every test already goes through Phone anyway. I keep toMainMenu separate from newGameOnMap0 because the death-revive test boots once and then starts a fresh game twice from the menu. Its second test waits only for the HUD after being sent back to the menu. A single combined call would not fit that.

I have to keep the edge cases in mind. The waits used 30-second limits with labelled assertions such as "main menu", "intro" and "map 0". Only toMainMenu takes a timeout argument, so newGameOnMap0 has to apply suitable limits itself. It also has to fail loudly, with a useful label, rather than return quietly, because the callers no longer check anything after it. The stats and states accessors must return the live arrays, not copies. The tests write into them, for example stats(hero)[10] = defence, and then watch the game change the same array. The level-up test also holds an alias through int[] s. If a copy came back, these tests would pass or fail for the wrong reasons.

Inside this file the work is mechanical. Every stats(x) and states(x) call becomes Phone.stats(x) and Phone.states(x), and the two private helpers are deleted. The other local helpers that remain in this file, player, creature and lastMessage, stay here because they are specific to this suite. In the other suites the local sub, map, hero and world helpers, and the unused Hashtable imports, go away in the same way. The walk from map 0 to map 1 and the approach to the nearest soldier move into Phone as well.

As for testing, the assertions themselves do not change. They still check that damage falls within the rolled range, that a dodge costs nothing, the element weakening and recovery, the crit band, exp carry-over, and linked equipment dodge. So the refactor is correct if every suite still passes with the same expectations. The new Phone helpers should be checked for the same limits and conditions as the code they replace: phase 3 with a HUD, phase 4 with canSkip, and then map 0 with sub-phase 0.